The lazy-grid slot renderer that draws search result chips, favourite-setup rows and route stops is hard to read and maintain. Its composer, state holder, modifier and "empty" sentinel are typed and called through unclear short names, not the Compose runtime types they really are. Anyone changing how a chip or stop is rendered has to guess what each call does. It should use the real Compose names, matching files like ParamsLambda and ComposeRouteLambda that are moving the same way. Rendering, skipping and remembered-value behaviour must stay exactly as they are.

SlotRenderer is a Function4 whose invoke switches on a kind. Case 0 renders a ChipItem through SearchScreenKt.BusStopItem with a spacer after it. Case 1 renders a FavoriteSetupItem and caches a click callback in a remembered slot. The default case renders a RouteStop through UiHelpers.AnimatedPlaceTab. All three cast the composer argument to m0.u_2. The default case casts onItemChange to m0.g0_2, case 0 uses A0.o_2.a as the base modifier, and case 1 compares remembered values against m0.p_2.a. These are really Composer, MutableState, Modifier.Companion and Composer's empty sentinel, so I retype them all. I add imports for Composer, MutableState and Modifier so the three branches agree with ParamsLambda, ComposeRouteLambda and the arrival-card code, which are being converted the same way.

In case 0 I also replace the short method calls with their named Composer equivalents, because that branch is the clearest and fully self-contained. f on the scope becomes changed(Object), and d on the position becomes changed(Int). O becomes shouldExecute, X becomes startReplaceGroup, p(false) becomes endReplaceGroup(), and R becomes skipToGroupEnd(). The dirty-bit arithmetic stays the same: masking with 6, 48 and 147 and comparing against 146. Only the receivers' names change, so BusStopItem's 384 flag, the spacing of 8 and the 1095507905 group key are untouched.

The edge case I have to be careful with is the argument order. The old O takes the int bit first and the boolean second. shouldExecute takes the boolean (whether parameters changed) first and the int second. If I just rename the call the arguments land in the wrong slots, so I swap them: (gridFlags & 147) != 146 goes first, gridFlags & 1 second. I also need the int overload of changed for the position so it is not boxed and compared by equality differently. For the sentinel, Java reaches Composer's companion through Composer.Companion.getEmpty(), and Modifier.Companion is the Java spelling of the base Modifier.

Cases 1 and the default branch keep their short calls (O, X, f, L, p, R) for now, on the newly typed Composer variables. I only swap their types, the sentinel and the MutableState cast. I still need to check that those short names resolve on Composer in this build. If they do not, these branches need the same renaming, with the same care over shouldExecute's argument order, before this compiles. The casts to J.d_2 and K.l and the calls into H.c_2 and u0.i_2 are left alone; I am not changing layout helpers here.

Other call sites have to line up. StopContentLambda must accept a MutableState where it is now handed a g0_2, or the default branch's cast will not fit its constructor. That needs a look alongside the ParamsLambda constructor that already takes a MutableState holder. Whoever builds SlotRenderer must still pass the same objects for items, onItemClick and onItemChange; only the static types in the casts are narrower.

A test should render a grid of chips and check that each BusStopItem appears with its selected flag. On recomposition with an unchanged scope and position, the slot should skip, which confirms the swapped shouldExecute arguments. A favourite-setup row's click callback should survive recomposition when the handler and action are unchanged, and be rebuilt when either changes. Route stops should still show AnimatedPlaceTab content bound to the same MutableState.